Many screen tests each carry their own identical copy of a helper that waits on the main looper for a condition, and several also copy a helper that follows the last started activity. The copies should live in one shared place, so that the timeout and checks stay consistent and are fixed once.

ForumBrowseTest defines a private static await that polls a BooleanSupplier. On each pass it sleeps 10 ms and idles the main looper, and it fails with "timed out" once 10 s have passed. It also defines next, which takes the activity's next started intent, asserts the component class name, and builds and sets up that activity with Robolectric. HouseInspectionTest and InspectionStepsTest have the same pair word for word. AccountTest, ShopTest, AppointmentTest, ForumTest and ShopJobsTest carry the same await. Any change to the timeout or the polling would have to be made in every file.

I will put both helpers in a final, non-instantiable Screens class in the commons package. The bodies stay exactly the same, so the behaviour and the failure messages do not change. Each test then statically imports only what it uses. I prefer this to a shared base test class, because these tests have different setups and one needs a FragmentActivity host. Imports that become unused, such as BooleanSupplier, Intent and Looper, probably need a cleanup in each file. The existing tests passing unchanged is the check.